The "kill on exit" setting in the application class is stored in a field named keepService. That name suggests the opposite of what the setter and getter mean, which invites mistakes when people read or extend the exit logic. The stored flag should be named for what it actually means.

EDogApplication keeps a static boolean keepService, which defaults to false. setKillOnExit writes its argument into it and isKillOnExit returns it. The behaviour holds together, but the name says "keep the service", while the value means "kill on exit". Anyone reading code that touches the field directly could easily invert the logic. I want to rename the field to killOnExit so the storage matches its accessors.

Because the setter's parameter is also called killOnExit, it would shadow the field, so the assignment has to be qualified as EDogApplication.killOnExit. The field is static, so qualifying it by class name is the right choice rather than this. The default stays false, and the public accessor names and signatures do not change, so callers are unaffected. The field is private, so nothing outside the class should refer to it. I should still check for any reflection or other code in this class that used keepService. A simple test: set true, read true; set false, read false.